In the alarm settings dialog, the high heart-rate input box is not placed where it should be. It does not sit on the right edge at its intended width, so the dialog layout looks wrong. The high-limit field should appear right-aligned as designed.

In the alarm settings dialog, `hrhEditText` (the high heart-rate field, limited to 0–220 by `NumberRangeInputFilter`) gets its own `layoutParamsHrh`. That has a width of `AppState.screenWidth / 5` and an `ALIGN_PARENT_RIGHT` rule. But the field is then given `layoutParamsHrl` instead, which is a copy-paste slip from the low-limit field. So the rule built for the high field is never used. The high field takes on the low field's placement and probably overlaps it or sits on the wrong side. Because `layoutParamsHrl` is then shared by two views, the two may stay tied to the same rules.

The fix is to pass `layoutParamsHrh` to `setLayoutParams`. I don't want to change the low field's params, since that would break the low field. I should check that no other field in the dialog reuses the wrong params object. A UI test should confirm that the high field is right-aligned in its parent and does not overlap the low field.